FunctionListAdapter overrides RecyclerView.Adapter methods under short names like a, b and e, so its binding, item count and refresh calls are hard to read and may not line up with the standard adapter contract. It should use the standard RecyclerView.Adapter method names so the list binds and refreshes predictably.

Right now FunctionListAdapter overrides a(holder, position) to bind, b() to return items.size(), and b(parent, viewType) to create holders, and setItems calls e() to refresh. These names are unclear. Judging by what each body does, they map to onBindViewHolder, getItemCount, onCreateViewHolder and notifyDataSetChanged. The doc comment on the items field also refers to b(), so it needs to read getItemCount(). I am renaming each override to its real RecyclerView name and keeping the bodies unchanged. The cast to NameViewHolder stays, and so does setItems keeping the caller's list rather than a copy.

FunctionAdapter and GraphListFragment use the same short names, so I am renaming them in the same pass. Otherwise the adapters would disagree about which methods the framework calls. Other callers of a(), b() or e() elsewhere in the project still need a look. A test should check that getItemCount() is 0 before setItems runs. It should also check that setItems updates the count and triggers a full refresh, and that onBindViewHolder binds a NameViewHolder that onCreateViewHolder produced.